In the asked-questions list adapter, the local variable holding each row's model is called `profileUpVotedModel`, even though it holds a `ProfileAskedModel` for the asked list. The name suggests this binding code deals with upvoted items, which misleads anyone reading or changing it. I want the adapter to name its per-row model after what it really is, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In `onBindViewHolder`, `AskedListAdapter` pulls a `ProfileAskedModel` out of `askedProfileListWrapper.getAskedListModels()` at the given position. It then binds that model into a variable called `profileUpVotedModel` and reads the minimal user, question, tag and time from it. The name probably dates from when this adapter was cloned from an upvoted-list adapter. It has nothing to do with the data here, so a reader could think the asked list is showing upvoted entries. I'll rename it to `profileAskedModel` to match its type. That also lines up with the same rename in `AskedProfileListWrapper.convertJSONArrayToPojo`, where `upVotedListModel` becomes `profileAskedModel`.

The rename is purely local, so I only need to update every use inside the method. None can be left behind, or the code won't compile. Binding stays exactly as it is. The `ProfileImage` is still created on the current holder's `askedProfileImageLayout`, with the text size set before `processUser`. The tag label still collapses with GONE when the tag is invalid, and the clock icon still uses INVISIBLE so the time text keeps its position. I'm not touching the `profileImage` field or any other logic; those would be separate changes. No new test is needed for behaviour. A successful build plus the existing list rendering are enough to confirm nothing changed. If there is an adapter test, it should still show the question, tag visibility and timestamp icon visibility for valid and invalid tag and time strings.